The personal homepage screen no longer builds. The response models behind it now carry counts such as likes, fans and collections, the authentication flag and the product total as numbers rather than strings. The cached user-info object on this screen still stores these values as text, and the product-count label still expects text. The screen needs to compile against the new models and show the same values as before: product count, like, fan and collection counts, authentication state and the enterprise marker. The profile screen in the "mine" tab has the same mismatch and needs the same treatment.

Homepage2Activity fills a `userInfoEntry` from several sources. One is the personal-home response (`data` in the block that also sets avatar, background picture and `ifFollow`). Another is the user statistics response (`userData`). A third is a later profile load that also decides `isEnterprise`. Each of these copies values straight across, for example `setLikes(data.getLikes())`, `setNumberOfFans(...)`, `setCollectNum(...)` and `setIsAuthentication(...)`. The product count callback also assigns `findProductResp.getData().getTotal()` directly to a `String total` and puts it into `goodsNumber`.

The models have changed underneath this code. `PersonalHomeEntry` now declares `likes` and `numberOfFans` as `long`, `isAuthentication` as `Integer` and `followNum` as `long`. The user statistics and product responses probably changed in the same way, since their values feed the same setters. `userInfoEntry`'s setters still take `String`, and so do `setEnterprise` (which was passed a boolean) and the `total` local. Each of these assignments is now a type mismatch.

I could change `userInfoEntry` to numeric fields as well. But that object is shared: Mine2Fragment fills an equivalent profile the same way, and whatever reads those fields later probably expects strings. Changing its types would spread into code I would then need to re-check. The smaller fix is to convert at the boundary with `String.valueOf(...)` wherever a number or boolean meets a `String` setter or local. That covers the product total, likes, fans, collections, authentication and enterprise. It keeps the cached profile's format unchanged, and the display calls through `NumberFormatUtils.formatNum` can stay as they are. I apply the same conversions in Mine2Fragment for `userProfile`, including `setShequtuanzhang`.

There are edge cases. `setFollowNum` is still passed `data.getFollowNum()` and `userData.getAttentionNumber()` unconverted, and `getFollowNum()` is now `long`. I need to confirm that the receiving setter accepts a number, or those lines will fail too. `isAuthentication` is now a boxed `Integer`, and `String.valueOf` on a null reference produces the text "null" rather than an empty or zero value. Any code that compares the stored string to "1" or similar should be checked against that. The same applies to the product total if its getter returns a boxed type. The enterprise flag becomes "true" or "false". Readers of that field probably need to parse those exact strings, so that still needs a look.

A test should load a personal-home payload with numeric likes, fans, collections and authentication values and check two things. First, that `userInfoEntry` holds their decimal string forms. Second, that the enterprise field reads "true" on the path that hard-codes it and matches `isEnterprise` on the other. A case with a missing authentication value should pin down what string ends up stored. The product count label should show the numeric total as plain digits, and "0" when the response or its data is absent.